The date picker dialog's `selectDialog` method takes its two lists as `list1` and `list2`. A reader has to trace the caller to learn that one list fills the year wheel and the other fills the month wheel. The parameters should say what they hold so the dialog reads on its own. The same applies to the matching dialog in the sibling activity.

`selectDialog` gets its lists from a caller that passes `years` and `months`. It feeds `list1` into `loopView1.setItems` and `list2` into `loopView2.setItems`. The comments already describe the first wheel as years, where selection 1 is the current year, and the second as months, indexed by the zero-based `Calendar.MONTH`. The generic parameter names hide that link, so someone editing the dialog could mix up which wheel gets which list.

I'm renaming the parameters to `years` and `months` to match the caller and the comments. I'm not adding a wrapper type or splitting the method, because the meaning only needs to show at the point of use. This is a pure rename: the call order is unchanged, the offsets stay 1 and 2, and the selection logic is untouched, so behaviour is the same. The near-identical `selectDialog` in `ActiveActivity` gets the same rename to keep the two consistent. There is no logic to test beyond checking that both classes still compile and that the year wheel still shows years.